The drawing-board color fragment, where the pen's color, style, size, blur and spacing are set, still uses short, unclear names for the seek-bar listener, the photo picker, the picked photo's location and the JSON helper on HttpUtils. The sibling editing fragments are moving to the libraries' readable APIs, and this fragment should match them so the project builds and reads the same way everywhere. Behaviour must not change. Seek bars should still push pen changes while dragging. The palette button should still open a single-photo picker with its menu off. Saved pen settings should still load and save as before.

Right now the fragment reads the stored pen settings with `HttpUtils.getInstance().fromJson(...)` and writes them back in `notifyPenChanged` with `HttpUtils.getInstance().toJson(penSet)`. The seek bars share one listener of type `g_2`. Its methods `a` and `b` take an `IndicatorSeekBar` and do nothing. Its method `c(h)` calls `notifyPenChanged()`. The palette label calls `a.b.a.c_2.g(this, false, ImageLoader.getInstance()).p(1).w(false).z(100)`. The picked result is then loaded into Glide through `resultPhotos.get(0).k`. What these single-letter names mean is unclear from the code, and the neighbouring fragments are moving to named members for the same things. Some already use `OnSeekChangeListener`/`SeekParams`, and others now call `HttpUtils.getGson()`. This file has fallen out of step.

The fix is a straight mapping onto the readable API, not a wrapper or adapter around the old names. `g_2` becomes `OnSeekChangeListener`. Its three callbacks become `onStartTrackingTouch`, `onStopTrackingTouch` and `onSeeking(SeekParams)`. The two JSON calls go through `HttpUtils.getGson()`, the same accessor the background-image fragment uses for its `TypeToken` parse. The picker call becomes a named builder: create the album with the same three arguments, set the count to 1, disable the menu and start with request code 100. The photo field becomes `uri`. A shim layer would keep the unclear names alive in one more place. Renaming in place keeps each call site matching its siblings.

The values need care because the code is otherwise identical. The request code must stay 100, or the result handler's check will stop matching. The count of 1 matters because the handler only reads `resultPhotos.get(0)`. The disabled menu should stay disabled. Only `onSeeking` should react, and it should keep pushing every current value, as the Javadoc says. I'll update that comment so it names `onSeeking` instead of `c`. The stored pen JSON must stay readable, so the same Gson serialisation has to apply. A user who has no saved settings should still get the defaults the comment describes.

The `com.rtugeek.android.colorseekbar.a_2` import stays untouched here. It is unclear, and renaming it is outside this pass. It still needs a look later. The other edit fragments get the matching listener, picker and Glide renames. I'll check that `getGson()` exists on `HttpUtils` and whether anything still calls `getInstance()`.

A test should cover four things. First, a `PenSet` saved by `notifyPenChanged` comes back with the same color, style, size, blur and spacing on the next load. Second, moving any of the seek bars triggers `notifyPenChanged`. Third, tapping the palette label starts the picker for a single photo with request code 100. Fourth, a result arriving under that code loads the photo's `uri` into the palette extraction.